The library book list screen does not build. Its two list views have no view ids to bind to, and the screen does not answer book requests from the older book list as it must. Students need this screen working to search the library and request a book.

Both RecyclerView fields in LibraryBookListFragment carry a bare @BindView with no id. ButterKnife needs an id there, so neither list can be bound. I'll point recycler at R.id.recycler and recyclerView at R.id.recyclerViewBook. The second id matches the one NewLibraryBookListFragment now uses, so both screens look up the same layout id. The class comment says recycler stays hidden and only recyclerView is used, so I'm keeping both fields rather than dropping one. I still need to check that the layout defines both ids.

The class also implements BookAdapter.RequestListener but only overrides onBookRequest, which comes from NewBookAdapter.OnBookRequestListener. The missing method is probably onRequest(Book, int). I'll add it and have it call requestBook, just as onBookRequest does. That way a tap from either adapter leads to the same request path. A test should open the library, run a search, press request, and check that the request reaches the user's log.